When several API calls run at the same time through the app's shared HTTP client, they can interfere with one another: one request may pick up connection details that belong to another in-flight request, causing sporadic, hard-to-reproduce failures or wrong responses. Concurrent requests should stay fully isolated from each other while still sharing the one client and its common settings.

Today getHttpClient lazily creates a single plain AsyncHttpClient and hands it to every caller. That client keeps one HttpContext that it passes to every request it starts, so requests running in parallel all read and write per-request attributes, such as the current connection, in the same object. The shared context is the cause, not the client itself. Creating a new AsyncHttpClient per call would isolate requests, but it would throw away the shared connection pool and any cookie store or settings placed in the shared context. Instead I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, wrapping the incoming context in a fresh BasicHttpContext whose parent is the shared one. Reads fall through to the shared attributes, but writes made during a request stay local to it.

This needs imports for AsyncHttpRequest from com.loopj.android.http and for HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext from the cz.msebera httpclient packages. Callers of getHttpClient keep the same signature. Anything that sets attributes on the shared context before a request still gets seen through the parent lookup. A test should fire two requests at once and check that each completes against its own response, and that a value stored in the shared context is still visible inside a request.